When an ad container is cleaned and its icon web view is re-added, the app can crash if that same web view already has a parent, because a view cannot be attached twice. The icon should still show up in every container, without crashing.

In this branch of TaskRunnable, when a container is found I clean its overlay view with AdViewCleaner and then call container.addView(webView) whenever webView is non-null. That web view is probably shared across containers or iterations, because of the continue. Once it is attached somewhere, adding it again throws, since Android rejects a child that already has a parent. I could detach it from its old parent first, but that would take the icon away from the container that already shows it. So I keep the existing instance when getParent() is null and otherwise build a fresh one from the same html. I need the context for that, and preferenceState.context is used with a cast to Context.

The new view should be set up the way the type 18 one is: an Oooo0o0 with mode 1, a PushWebViewClient(0), the html loaded as base64 "text/html" data, and both scroll bars disabled. I pull this into a small static helper so the setup lives in one place. I should still check whether type 18 itself can use the helper. html must be non-null here, which I expect holds whenever webView was built. A test should add the icon to two containers in a row and assert there is no IllegalStateException and that each container holds its own web view.